The new-year red-envelope feature fetches its session and config through API helpers whose names are misleading and inconsistent: loadNewTreasureBoxList, loadNewTreasureBoxAuto and loadNewYearSecond. Different screens use different names for what looks like the same session lookup. The calls should use clear new-year names so the code reads correctly and is easier to maintain.

In this activity, when the countdown reaches zero or below, llTime is hidden and the current session is fetched through ApiRequests.loadNewTreasureBoxList, with the result passed to onCurrentSessionLoaded. loadCurrentSession fetches the config through loadNewTreasureBoxAuto and hands it to onConfigLoaded. The treasure-box names have nothing to do with the new year flow. Other screens make what appears to be the same session request under yet another name, loadNewYearSecond. TabMainFragment uses the treasure-box name, while CashActivity and TabsActivity use loadNewYearSecond. I'm settling on loadNewYearSession and loadNewYearConfig and moving every caller over, rather than keeping the old names as aliases that would let the confusion return.

Callbacks and their arguments stay as they are, so behaviour at each call site should not change. I still need to check that loadNewTreasureBoxList and loadNewYearSecond really hit the same request with the same entity type before I merge them under one name. The rename itself has to happen in ApiRequests, and I need to search for any remaining callers. A compile is the main check. A quick run should confirm that the session and config still load, both at countdown end and on screen entry.